The fetch scheduler no longer builds against the current codebase. Several types it depends on have moved or been renamed: the fetch source, the fetch method, the refresh reason and the failure-detail type. The session's source is also meant to be read through its accessor now, not as a raw field, and the cancelled and success status constants are referenced from a different holder. The scheduler needs to compile and behave exactly as before: cancelled tasks are dropped, retries keep the same source and failure detail, and successes are recorded and followed by the next periodic refresh.

Right now the scheduler imports FetchSource from the `id` package, FetchMethod from `if_`, FailureDetail from `jp` and RefreshReason from `kf`. When a fetch finishes, it takes the monitor and checks whether the fetcher was cancelled. If so, it records a cancelled status and returns. Otherwise it clears currentTask and, on failure, schedules a RETRY. That retry uses a session built from the same source, with either the failure's detail or a null placeholder. On success it records a success status, applies the filtered response entries, schedules the next REFRESH and compares the current FetchMethod with the last stored one. Twice it reads `session.source` directly.

The problem is purely about references. Those types now live elsewhere: `fetch`, `configsource`, `refresh`, and a `failure` package whose detail type is FailureInfo. The status constants for cancelled and success are referenced through NavigationApi, not FetchStatus. ClientParametersFetcher is being updated the same way, and its source reads move to getSource() alongside its setSource() call. So reading the session's source through the accessor keeps both callers consistent, and lets the field's visibility change later without touching this class again.

I could leave type aliases or forwarding classes in the old packages to avoid touching imports. That would keep two names for the same thing, and the other callers are being moved anyway, so I will just point the imports at the new homes. The local `noDetail` placeholder changes to the new failure type. I still need to confirm that `failure.detail()` now returns FailureInfo and that `session.retry` accepts it, or the ternary won't type-check.

The logic itself must not shift. The cancelled check still returns before currentTask is cleared. The retry path must still pass the session's current source, now read via getSource(), plus a null detail when there is no failure object. The FetchMethod comparison with the stored LAST_FETCH_METHOD setting still falls back to UNKNOWN. getSource() should probably be a plain read with no side effects, so that the retry and the comparison see the same value the field held. That is worth a quick look. Beyond this class, ClientParametersFetcher needs the same import updates, and its source comparisons there also move to getSource(). Any other reader of `session.source` probably needs the same treatment.

A test should cover three cases. First, a cancelled fetcher records only the cancelled status and schedules nothing. Second, a failed fetch schedules a RETRY whose session keeps the original FetchMethod and carries the failure detail, or null when there is none. Third, a successful fetch records success, schedules a REFRESH, resets the retry delay to 10000, and compares against the stored last method.